The custom radio group repeats the same "uncheck the previously checked button" logic in two places: when a child button gets checked, and when a pre-checked button is added to the group. The copies can drift apart. The logic should live in one place so the group keeps behaving as it does now: only one button checked at a time. This is part of a wider cleanup of duplicated code.

Today `onCheckedChanged` in the child listener looks up `mCheckedId` and calls `setChecked(false)` on it if it is a `RadioButton`. It does this only when `mCheckedId` is not -1 and differs from the button just checked. `track()` does the same lookup and uncheck for a newly tracked button that is already checked, guarded only by the -1 test. I'll pull the lookup and uncheck into one private helper that takes an id, and call it from both places. I'll drop the explicit -1 guards. On Android, `findViewById` with `View.NO_ID` (-1) should return null, and the `instanceof RadioButton` test already skips null. I should confirm that on the platform versions the project targets before relying on it.

The listener has to keep its `mCheckedId != buttonView.getId()` check. Without it, re-checking the current button would uncheck itself. The `mProtectFromCheckedChange` wrapping stays where it is, so the inner `setChecked(false)` call is still ignored. Tests should pin down three things. Checking a second button unchecks the first and fires the listener with the new id. Adding a pre-checked button unchecks the one checked before. A group with nothing checked accepts its first checked button cleanly.